When a user pulls to refresh the comment list after every comment has been deleted on the server, the old comments stay on screen. The list should empty to match what the server returned. Otherwise it shows comments that no longer exist.

Right now the refresh path hands the new page to CommentListAppendRunnable, which clears the shown comments on the UI thread. That runnable only touches the adapter when the page brings items. In that case it appends them and, if no adapter exists yet, creates one and sets it on the list. A page with no items skips all of this and only clears the loading flag. The comment list is already empty at that point, but the adapter is never notified, so the ListView keeps drawing the stale rows.

The fix belongs in the empty-page branch. When an adapter already exists, I call notifyDataSetChanged on it. When none exists, the list has never shown anything, so there is nothing to redraw and I don't need to build an adapter just to show emptiness. The loading flag must still be cleared in both cases. The test should empty the server's comments, pull the list, and wait for its child count to reach zero.